The coroutine job that filters address regions by a search query is hard to read and maintain. Its base class, continuation type, return value and helper calls all use short, unclear names such as wo.j_2, uo.e_2, qo.p0_2, mp.y_2.v and ro.j0_2.Y. A reader can't tell what each one does without tracing it. The class, and its sibling jobs, should refer to the standard Kotlin coroutine, collection and string APIs by their usual names. Behaviour must not change: the job still filters regions case-insensitively, sorts only the filtered result, and posts an empty list instead of null.

ContactFilterJob runs as a coroutine body. create builds a fresh instance bound to the same view model and query, and invoke casts its arguments and calls invokeSuspend with a unit value. invokeSuspend never suspends. It checks the incoming result, filters the regions whose name contains the query ignoring case, removes duplicates, sorts them with ContactNameComparator, and posts a ValueHolder to eventMutable. If the region list is missing, list stays null and is replaced with an empty list before posting. Every step works, but each step goes through an unclear alias: wo.j_2 for the base class, uo.e_2 for the continuation, qo.p0_2.a for the unit value, vo.a_2 for the suspension marker, xg.b_2.W for the result check, and so on.

I read each alias from how it is used. The base class takes an arity and a continuation, which is kotlin.coroutines.jvm.internal.SuspendLambda. The continuation type is kotlin.coroutines.Continuation. The value passed into invokeSuspend and returned from it is Unit.INSTANCE. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The first call on the result is ResultKt.throwOnFailure. The three-argument name match with true is StringsKt.contains with ignoreCase. The sort with a comparator is CollectionsKt.sortedWith, and the empty fallback is CollectionsKt.emptyList. Because each replacement is the API the alias already behaved as, behaviour should not change.

I am replacing the aliases in place rather than wrapping them in local helpers or rewriting the job. The class only needs to say plainly what it calls, and new indirection would just add a second layer of names to learn. The comments that mention mp.y_2.v and ro.m0_2.a need rewording so they describe the call rather than the old name. The ep.f_2 interface stays as it is for now; its meaning is still unclear and needs a separate look.

The same renaming has to reach the sibling jobs that use these aliases, such as OptionFilterJob, DeleteAccountNavigationJob and MyMuseLoadCountriesContinuation. There it also covers the Pair type and the navigation call. Any other references elsewhere in the project probably need the same treatment before the aliases can go. The edge cases here stay as they are. A null region list still becomes an empty list, never null. Only the filtered branch is sorted. The unused suspension marker stays as a local.

Tests should check four things:
- A null region list posts an empty, non-null list through eventMutable.
- A query matches names regardless of case.
- Duplicate matches collapse and the result comes out in ContactNameComparator order.
- invoke returns Unit.INSTANCE.

For OptionFilterJob, a test should also confirm how a query with a leading plus matches dialling codes. That call changes shape along with the rename, so its old and new behaviour should be checked rather than assumed to match.